Tests for gated features, such as custom text colours and the text shadow, need to press Proceed on the paywall sheet shown while the trial runs. Today only the paywall test can do this, through private code. Other test classes should be able to do the same thing the same way.

PaywallTest does this inline. It has a private recursive `views` walker. It takes `ShadowDialog.getLatestDialog()`, finds the first RecyclerView in the decor view, and measures and lays it out by hand: exactly 1080 wide and at most 4000 tall. This is probably because the sheet's list is not laid out in Robolectric, so its rows would not be bound. Then it clicks the TextView whose text equals `R.string.proceed` and idles. Copying all of that into a new colours test would duplicate fragile steps. So I'm moving it into the shared helpers next to `tapFirstCard` as `proceedOnTrialSheet(activity)`, and making `views` public there too. The colour test also needs `views` to reach the picker's SeekBars.

The helper carries its own idle loop because each test's `idle()` is private. PaywallTest then drops its copy and its now-unused view imports. One edge case: a colour test calls the helper twice in a row, once after picking a colour and again after enabling the shadow. Each call reads whatever dialog is latest, so a trial card left over from an earlier sheet must not linger. That is why PurchaseDialogs should clear `trialTips` before building its section. The tests should pin down three things: PaywallTest still runs its gated action, and after both proceeds the card stores blue text and shadow radius 4.